The account-and-security screen test does not cover the WeChat sign-in switch. If the user taps it on a device without WeChat, the authorization screen should open in settings mode. When that screen returns cancelled, the user should see a "微信授权失败" toast and the switch should be off again. Without a test, this can break unnoticed.

The test already walks through the screen. It checks the password-setting entry and its SMS-code path to LoginForgetPasswordNewActivity. It then checks that on a device without WeChat the trust-pay switch, account_and_security_trustpay_switchwx, cannot be turned on. Nothing exercises the WeChat sign-in switch, account_and_security_switchwx. I add that step in the same no-WeChat block, just before the trust-pay checks, and widen the comment to match.

The step clicks the switch and takes the next started activity from the shadow. It asserts the target is WXEntryActivity and that the "isSetting" extra is true, so the settings flow is pinned and not the login flow. Then it feeds back RESULT_CANCELED through receiveResult. It expects the latest toast to read "微信授权失败" and the switch to be unchecked, since a click alone would leave it checked. I still need to check that the screen's result handling really unchecks the switch on cancel. I also need to confirm it doesn't leave state that changes the trust-pay assertions that follow. The only other change is an import of WXEntryActivity.